The generated message classes, such as ConfigRecord, are very hard to read and maintain. Their base class, the reader and writer they use, and their shared helpers all go by short meaningless names like adf, adc, add, ado and adj, with one-letter methods such as a, b, c and e. Overloads that differ only by argument type make it nearly impossible to tell a string field from a nested message. Every message class should use descriptive names, and the wire format and runtime behaviour must stay exactly as they are.

ConfigRecord extends adf and works entirely through one-letter members. Size computation calls add.b(n, x) for int32, string and nested-message fields alike, and add.a(x) for the untagged sizes of repeated ints and strings. Parsing reads tags with in.a(), int32 with in.c(), strings with in.e() and nested messages with in.a(msg). The packed branch uses in.h(), in.c(int), in.m(), in.l(), in.e(int) and in.d(int). Writing goes through out.a(n, x) for every kind of field. The base fields are a and b, the empty-array constants are ado.a and ado.e, and the lock for the cached empty array is adj.b.

The real trouble is overloading on meaningless names. In computeSerializedSize-style code, add.b(2, title) and add.b(3, attribute) look the same, but one computes a string size and the other a length-delimited message size. In mergeFrom, in.c() and in.c(int) are unrelated operations: one reads an int32 and the other pushes a limit. In.e() and in.e(int) are likewise unrelated, since one reads a string and the other rewinds. In the unknown-enum branch, the bare a(in, tag) is the inherited unknown-field store, but it reads like a recursive call to something else. Reviewing or changing a field means tracing each overload by hand.

I will rename the shared types and their members to what they do, and update every message class that depends on them in the same change. ConfigRecord, PackedFields, TypedPayload and MessageBundle are among them, and further ones probably exist. Because the base class's abstract methods become computeSerializedSize, mergeFrom and writeTo, a class left behind would fail to override them and would not compile. I could instead add comments or thin wrapper methods with better names, but the old names would stay the real API and the overload confusion would remain. A straight rename is the only option that removes the confusion. The rename also splits the overloads by type, so every call site states its field kind. On the writer side this gives computeInt32Size, computeStringSize and computeMessageSize, with computeStringSizeNoTag and computeInt32SizeNoTag for the untagged forms. On the reader side it gives readInt32, readString, readMessage, pushLimit, getPosition, bytesUntilLimit, rewindToPosition and popLimit.

Each rename has to map exactly onto the old overload. Picking the wrong one would compile and still corrupt the output. Add.b(3, attribute) must become the message-size call, not the bytes-size call. In PackedFields, add.a over long arrays must become the int64 no-tag variant, and in TypedPayload the byte-array field must use the bytes calls. The field names a and b become unknownFields and memoizedSize. Super.b() in the clone path becomes duplicate, and the ade exception on writeTo becomes WriteException. Everything else stays the same: the switch cases, the arithmetic that adds values.length and the tag bytes, and the order of fields in writeTo.

Some edge cases need care. The unknown enum value in tag 64 still has to rewind to the recorded position before calling storeUnknownField, so the raw value is kept. The packed branch for tag 50 counts entries, rewinds, reads them and pops the limit. That order must hold with the new names, and it also has to append correctly when unpacked tag 48 entries came earlier. The double-checked lock around cachedEmpty must still synchronize on the same shared lock object, now ArrayUtil.LOCK.

For tests, I want byte-for-byte round trips to match what the code produces today. That covers ConfigRecord with every field set, both the packed and unpacked encodings of field 6, repeated tags that contain nulls, and an out-of-range level value that should come back as an unknown field. For each message, the computed serialized size should equal the number of bytes writeTo emits.